The test for watching a bookmark and then changing the refresh setting only starts from an empty watch list. It never checks what happens to bookmarks already being watched. We want it to prove that an existing entry takes the new duration, keeps its own time, and sits alongside the new one.

Right now watchBookmarkThenOpenWatchListAndSetting creates an empty folder at rms:///ADDONS/BOOKMARK_REFRESH. It adds bookmark "A" through the bookmarker menu, sets the duration field "d" to "30" and confirms with "ok". It then expects exactly one item, A, with duration 30 and time 0. That leaves a gap. Whether the setting touches entries that were already there, and whether it leaves their time untouched, is never exercised.

I'll seed the document instead of calling createFolder. The seed is one item B with url "b", duration 10 and time 5, and it is saved before the page opens. The expectation then becomes two items, in this order: A as before, then B with duration rewritten to 30 but time still 5. The assertion pins down that the duration applies to every watched entry, not just the newly added one. It also pins down that the stored time survives and that the new item comes ahead of the existing one. I expect the production code to already behave this way, so only the test needs to change. If the ordering or the time handling differs, the setting logic needs a look.